In the time zone picker, if I pick one city inside a grouped row and then pick another city from the same group, the group's header row no longer shows as selected. It should stay selected whenever one of its folded zones is the current pick.

The loop over mFilterDataList updates group heads in two independent steps. A head whose mSubZoneNmaes contains mClickTimeZone.zoneName first copies the clicked zone's mIsSelected into both mIsSelected and isSubSelected. Then a separate check runs. If the head is not the clicked row and its sub-zones contain mLastSelectZone.zoneName, mIsSelected is set to false. When the previous pick and the new pick belong to the same group, both checks match, so the clear overwrites the value just copied. The head ends up with isSubSelected true but mIsSelected false.

I make the clearing step an else-if after the copy. A head that folds the clicked zone keeps the clicked state, and only heads that fold the old pick alone get cleared. I update the comment to say this. A test should select one sub-zone in a group and then a sibling in that group, and check that the head's mIsSelected is true. It should also check that a head folding only the old pick is still cleared.